The dependency-wiring class that builds the app's components (the image loader, context holders, database builder, DAOs, repositories, loaders) and runs two composable content entries is hard to read and maintain. Every lookup and recomposition call goes through helpers with unclear names, so nobody can tell at a glance what type is being requested or what flags reach the composable. I want these calls to say plainly what they do, matching the clearer style now used in the database implementation and the composable invokers. Behaviour must not change: each kind still resolves the same dependencies and builds the same objects.

Right now `ComponentFactory.f` switches on `kind` and does one of two things. For the composable kinds, 1 and 5, it casts the receiver to `Composer`, calls `ComposerUtils.content` or `ComposableContent.content` with `wn1.R(1)`, and returns `ao4.a`. For the dependency kinds it casts the receiver to `nr3` and the argument to `n33`, calls `getClass()` on both as a null check, asks the scope for each needed type through `d(sj3.a(SomeType.class), null)`, casts the result, and constructs the component. The default branch covers kind 29 and any unlisted value, and returns the collection DAO from `DharmikDb`.

The problem is readability, not behaviour. `sj3.a(X.class)` turns a Java class into the Kotlin class that the scope uses as its lookup key. `wn1.R(n)` adjusts the changed-flags passed into a composable call. Neither name tells a reader that. The same helpers are already being replaced elsewhere: `DharmikDb_Impl` now builds its converter map keys with `Reflection.getOrCreateKotlinClass`, and `LayoutStep`, `FloatParamInvoker` and `ArgsFunction` now pass `RecomposeScopeImplKt.updateChangedFlags(... | 1)`. If this class is left alone, it becomes the odd one out.

So I'll import `kotlin.jvm.internal.Reflection` and `androidx.compose.runtime.RecomposeScopeImplKt` and swap every call directly. `sj3.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`, and `wn1.R(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. I could instead rename the two helpers in place or wrap them in local methods. That would keep an extra indirection, though, and would not match the neighbouring classes, which call the library functions directly. I'm deliberately leaving `nr3`, `n33`, `od1` and `ao4` alone. Their roles are clear enough from how they are used here, and renaming them would spread well beyond this file.

The real risk is in the lookup keys. The scope resolves definitions by Kotlin class, so the key I pass to `d` must compare equal to the key used when each definition was registered. I'm assuming `sj3.a` produces a class reference with the same equality as `Reflection.getOrCreateKotlinClass`, but that assumption still needs a look. The registration sites in the other module files need checking too, since any that still use `sj3.a` must yield equal keys. The flags function needs the same care: `wn1.R` should match `updateChangedFlags` exactly, or the composable's skipping logic could shift. Several branches request more than one dependency (the changelog loader, sync, the settings loader, the media queue loader), and each of those lookups has to be converted. The `null` qualifier and the argument order of each constructor stay exactly as they are.

Beyond this file, `sj3` and `wn1` should eventually have no remaining callers. If nothing else uses them, they can be deleted, but I'll confirm that with a project-wide search before removing anything. The `getClass()` null checks and the casts keep their current form.

For tests, a module check should resolve every definition this factory backs and confirm that each kind still produces an instance of the expected type: `ImageLoader`, `AppContextHolder`, `ContextFactory`, `DatabaseBuilder`, `PreferencesFactory`, `ApiClient`, `VerseRepository`, `Dao`, `Sync`, `ChangelogLoader`, `SettingsLoader`, `PreferencesRepository`, `MediaQueueLoader`, the Room database, and the default-branch DAO. That check would catch any key mismatch at startup rather than on first use. For kinds 1 and 5, a compose UI test should render the content and confirm it still composes and recomposes normally.